When a birth record is created offline, its chart command always marks the time as standard time ("ST"), even when the daylight-saving toggle is on. The online edit path already writes "DT" or "ST" to match the toggle. Offline-created charts for daylight-saving births are therefore computed an hour off. Offline creation should honour the toggle the same way.

In the online save path, astrocmd is built as " -qb " plus the timestr, then "DT" when isDaylightTime is true and "ST" otherwise, then timezoneId and editItem.x and editItem.y. The offline creation path around savedItem builds the same string, but with a hard-coded " ST ". Its comment even says it writes "ST" whatever the toggle shows. The same fixed "ST" appears in the first-add screen's local chart command. So any record saved through those paths loses the daylight flag, and the calculator probably treats the time as standard.

The simplest and most consistent fix is to reuse the existing ternary on isDaylightTime in both offline builders. That keeps the token order (time, marker, zone, longitude, latitude) the same as the online path rather than adding a separate helper. isDaylightTime has to be in scope at each offline call site, and it needs to reflect the toggle state after any swap logic; I should check that. The comments that describe the old "always ST" behaviour should be reworded, including the cross-reference in the online path. The note that only the year is copied onto the item stays as it is. A test should save offline with the toggle on and off and assert that astrocmd contains " DT " and " ST " respectively, with the rest of the string unchanged.